Some code refers to the game type filters by camelCase field names, such as a Hold'em filter or a Pot Limit Omaha filter. It also asks a filter for its game type ids under a different method name than the one the class offers. Those references don't resolve today. Both naming styles should work and give the same filter objects and the same ids, so that new and existing callers both build without edits.

GameTypeFilter exposes its filters as upper-case static constants: ALL_GAME_TYPES, ALL_HOLDEM, ALL_OMAHA and one for each of eight Hold'em and Omaha types, like CAP_NO_LIMIT_HOLDEM and LIMIT_OMAHA. It exposes the ids of a filter's game types through getIds(), which builds a set from each GameType's getId(). Other code expects the camelCase names and a getGameTypeIds() accessor. Renaming the constants would break every current user of the upper-case names. So I'd rather add public static final aliases that point at the very same instances, plus a getGameTypeIds() that just delegates to getIds(). That leaves one source of truth. Because the aliases are plain references, identity-based comparisons and equals give the same results under either name, and there are no duplicate objects.

Static finals initialise in textual order, and a simple-name forward reference in an initializer will not compile. So the aliases have to sit after all the constants they reference, which I'll check are declared above. getIds() builds a fresh set on each call, so the new accessor does the same and callers can't mutate shared state. A test should assert that each alias is the same instance as its constant, and that getGameTypeIds() equals getIds() for several filters, including the broad Hold'em and Omaha ones.